Typing a zip code into the dealer search field should dismiss the keyboard, wait briefly, and run the dealer search for that zip code, then clear the loading flag. Today the launch for that field (kind 13 in `ComposeContentLambda`) does not match the reload action it builds. That action also runs the climate contact lookup, not a dealer search. As a result the zip code field cannot start a search.

Right now branch 13 of `ComposeContentLambda` casts `first` to a nullable `CoroutineScope`. It casts the two states to `MutableState<Any?>?`. It then passes seven arguments to `DelayedReloadAction`, including a trailing `null` and `0`. But `DelayedReloadAction` takes six non-null-heavy parameters: a `FocusManager`, a `ClimateViewModel` and two typed `MutableState`s. It is not a suspend function type, so `CoroutineBuilders.launch` cannot take it as a block. The `AddressFocusHandler` and `AlertAnalytics` imports also point at the wrong packages. The focus handler really needs to be the dealer view model, so I alias `app.dealer2.DealerViewModel` as `AddressFocusHandler`. I do the same for the analytics handle rather than renaming every use in this large file.

On the other side, `DelayedReloadAction` has to become `suspend (CoroutineScope) -> Unit`. It must accept nullable arguments plus a continuation slot and call `lookupZipCode` on the dealer view model. A missing label becomes an empty string. I make the scope cast non-null, since `launch` needs a real scope. I type the states as `MutableState<Boolean>` and `MutableState<String>` to match. Whether `ActionController` fits the `FocusManager?` slot still needs a look. A test should check that the keyboard is hidden and that the lookup receives the label value read after the delay. It should also check that loading ends false.